When a user opens the attachment selector in a chat and taps a source (gallery, files, take picture or record video), the matching picker starts, but the selector dialog seems to stay open behind it. When the user comes back from the picker, the stale chooser is still on screen and has to be closed by hand. Choosing a source should close the selector. The chosen type should still be delivered as it is today, so the picker opens for the right source.

Right now each of the four buttons in CsgAttachmentSelectorDialog has its own inline lambda. Each lambda calls postValue on presenter.getParameters().typeSelectEvent with the matching CsgAttachmentSelectType: GALLERY, FILES, TAKE_PICTURE or RECORD_VIDEO. The comment says postValue is used on purpose, so the callback runs later on the main thread and not inside the click. Nothing in these handlers closes the dialog, and as far as I can tell nothing else closes it when a picker is started. That is probably why it is still showing when the user returns.

Rather than add a dismiss call to four near-identical lambdas, I'll move this into one listener class, AttachmentSourceClickListener. It takes the dialog and a source index: 0 for gallery, 1 for files, 2 for take picture, 3 for record video. Its job is to close the dialog and post the matching type, keeping the deferred delivery that the comment asks for. The index-to-type mapping has to follow that exact order, or a tap will open the wrong picker. The gallery button's visibility is still toggled by the observer above, and that should not affect its listener. I also need to check that closing the dialog before the posted value is delivered doesn't stop the presenter from handling it, and that a second quick tap can't start two pickers.

In the sending test, the pick helper should keep a reference to the dialog it clicked. After the picker with the expected request code has started, it should assert that the dialog is no longer showing. That checks both that the selection still goes through and that the chooser closes, for every source the test uses.